When the first-open screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate onboarding pages stacked in its container. The restored pages should be kept as they were, with no second copies, so that the onboarding flow still shows one page at a time.

Right now onCreate always adds four page fragments to firsttime_container, tagged "4" down to "1". Each goes in its own transaction, and every page except "1" is hidden. When the activity is recreated with a saved state, the fragment manager has already put back the pages it had, with their hidden state intact. My adds then put a fresh set of four on top of them. Two fragments end up sharing each tag, and a new page "1" shows over whichever restored page was visible. Any lookup by tag can return either copy.

The fix is to skip the four adds when savedInstanceState is not null. I could instead look each tag up and add a page only if it is missing, but that is more code for the same result, and the booking flow and main screen get the same guard. One thing still needs a look. The fields firstPage through fourthPage are probably created new each time, so after a recreate they are not the fragments the manager holds. Any code that uses those fields directly, rather than finding pages by tag, probably needs to look them up by tag. A test should rotate the activity and check that each tag maps to exactly one fragment and that the page that was visible is still the only one shown.